Across the personalization rule code, entry and exit tracing is guarded by raw numeric levels such as `Logger.isTraceEnabled(4L)`. The same `4L` is used for both entry and exit, and elsewhere numbers like `4096L` or `8192L` appear. A reader cannot tell what level a call checks, and a literal that drifts from the Logger's real meaning goes unnoticed. The trace guards should state their intent by name, with trace behaviour left unchanged.

In this class, `getActionType`, `hasData` and `isValid` each wrap `Logger.traceEntry` and `Logger.traceExit` in `Logger.isTraceEnabled(4L)`. Nothing in the literal says that it means "method entry" or "method exit." The same pattern appears in `ChangeHistory`, `RuleListHandler`, `RuleArtifact` and the condition and action classes. Some use `4` as an int, and some use other numbers for detail tracing. I want each guard to reference the Logger's named levels: `Logger.ENTRY` before `traceEntry` and `Logger.EXIT` before `traceExit`. I will not define local constants per class or add a helper method, because the Logger already owns these names and a single vocabulary keeps the many call sites in step.

The key point to confirm is the values. I expect `Logger.ENTRY` and `Logger.EXIT` both to equal 4 and `L2`/`L3` to be 4096 and 8192, but I still need to check the Logger source. If ENTRY and EXIT differ, exit tracing would switch on under a different mask than before. That is arguably more correct, but it is a change in behaviour worth knowing. Method bodies stay as they are, including the `NullPointerException` in `hasData` when rule params are absent. The other classes need the same substitution, and a search for remaining `isTraceEnabled(` calls with numeric arguments should come back empty. A test could enable only the entry level and check that `traceEntry` fires for `getActionType` while the returned action type is unchanged.